The picker dialogs in the China form fragment are harder to read than they need to be. The state picker copies its arguments into several local aliases (et, address_items, citystpop) only so the click listener can reach them. The product picker does the same with appearance and myappearance. A reader has to trace each alias back to its source to see what the dialog does. The dialogs should keep their current behaviour exactly but read plainly, with meaningful names, in line with the similar cleanup going on in the other fragments.

Right now statepicker takes a String array and an EditText, then copies them into et, address_items and citystpop. The comment on the array copy notes that a String[] passes as CharSequence[] through array covariance. The aliases exist only so the anonymous OnClickListener can capture final variables. product does the same: listarr is copied into appearance, and the checked-state array is called myappearance. Both methods also build an AlertDialog into a local called alert just to return it. None of this changes behaviour. It is indirection, and I want it gone.

I'll mark the parameters final and use them directly inside the listeners. Then statepicker can pass state_arr straight to setSingleChoiceItems and set edittext's text from state_arr[item]. product can index listarr wherever it used appearance. setSingleChoiceItems accepts a CharSequence[], so state_arr still goes in through the same covariance. setText of a String element works just as it did with a CharSequence element. The checked array gets a descriptive name, checkedItems. Both methods can return b.create() directly. I considered keeping a CharSequence[] local for the covariance note, but the note says nothing the signature doesn't already imply. The Europe fragment's statePicker is being simplified the same way, so the fragments end up consistent.

Behaviour must stay exactly as it is. The -1 preselection still leaves nothing chosen, and the single-choice dialog still dismisses on click. product still clears the product field and starts with all entries unchecked, because a fresh boolean array is built on every call. The toggle still works by membership in selectedproduct rather than by isChecked, so the list keeps click order. I'm leaving the string-building and the System.out.println untouched.

Any test should pin that equivalence. Choosing index n in the state picker writes state_arr[n] into the given EditText and closes the dialog. In the product picker, clicking entries adds and removes the same strings in click order. Reopening the product picker resets both the checked state and the field.